The binding class behind the event editor is named `SettingsBinding`, though it holds the views of the event edit form, not the settings screen. Beside it sits `SettingsFormBinding`, which is probably the real settings binding, so anyone reading the editor, its click and date listeners, or the tests has to remember that "Settings" here means the event editor. The main activity's binding is mislabelled in the same way. The binding types should carry names that match the screens they hold, so that the code says what it means.

Right now `EventEditFragment.binding` is typed `SettingsBinding?`, and every helper that reaches into the editor's views declares a local or field of that type. In this dialog click listener, the "no end date" branch hides `sixthRow` and sets `actionText`. The "until a date" branch formats `repeatUntilMillis` into `subtitleText`, shows `sixthRow` and sets `actionText` again. None of that has to do with settings. The name just misleads readers, especially since `SettingsFormBinding` also exists and is used in the same tests.

I'll rename the class to `FragmentEventEditBinding`, after the screen it binds, and rename the main activity's `EventListBinding` to `ActivityMainBinding` while I'm at it. I'm not adding an alias or a subclass to keep the old name around. That would leave two names for one thing, which is the confusion I'm trying to remove. So every user has to switch at once: the fragment's field and the place it builds the binding in onCreateView, `EventEditClickListener`, `EventDateSetListener`, `ActionHandler`, `CalendarColorRunnable`'s field and constructor, and the tests (`WidgetTest`, `RateUsAndAdsTest`, `SettingsTest`, `SearchTest`), plus the binding class files themselves. Some local variables are still called `settingsBinding`. That's harmless, but renaming them would be cleaner. I still need to search the project for anything else that uses the old names.

Behaviour shouldn't change at all. The field names (`sixthRow`, `actionText`, `subtitleText`) stay the same, and so do the null checks. The existing editor tests should keep passing as they are, with only their declared types updated. If they compile and pass, that shows the rename is complete.